The float ad view's image loading calls Glide through short, unclear names that are not part of Glide's public request API, so it probably fails to build against the library. It should use the standard calls, with the same behaviour: cache the transformed resource, and show the ad only once its image arrives.

Right now FloatView builds a request for entity.showUrl, sets a disk cache strategy through `f(DiskCacheStrategy.d)`, and loads into a CustomTarget. In onResourceReady it makes the view visible, sets the drawable on binding.ivAdImg, and then loads the same URL again with `E(binding.ivAdImg)`. Neither `f`, `E`, nor `DiskCacheStrategy.d` is a name in Glide's public API. The fix is to use `diskCacheStrategy(...)` and `into(...)`. I'm mapping `d` to RESOURCE, the same choice I'm making at the other call sites in this sweep. SplashActivity's preloads map `c` to DATA, which fits raw downloads.

I'm only renaming here. Visibility is still set only in onResourceReady, so a failed load leaves the view as it was. The second load into ivAdImg stays as it is. The rest of the project needs the same sweep: the adapters, providers and banner binder, plus the ActivityTracker holder and the CommonDialog callback fields. Any remaining single-letter Glide calls still need a look. A test should confirm that the module builds, and that the view becomes visible only after a successful image load.